The card-sizing adapters still rely on the app's own screen-info helper and a local binding view holder. Each adapter also reads the screen width in its own way. We want all of them to take the screen width and the shared view holder from the common library, so that sizing stays consistent and duplicate utilities can go away.

In this show component adapter, the card width comes from a percentage of the screen width read through app.display.ScreenInfo with getInstance().getScreenWidth(). On tablets it is 32% when compact and 47% otherwise, and phones get 94%. The view holder is the BindingViewHolder in the holder package. Other adapters read the same value through ScreenInfo.instance().width or ScreenInfo.instance.width. That makes three spellings for one value, and it ties every adapter to a helper we want to retire in favour of the library's ScreenUtils.

I will import com.ch7.bbtvlibrary.utils.ScreenUtils under the alias ScreenInfo. That keeps the call sites recognisable and the edit small, which I prefer to renaming every reference. Each call becomes getInstance().screenWidth, which is probably the Kotlin view of a getter on ScreenUtils. I still need to confirm that it reports the same width the old helper did. If it doesn't, every percentage changes. The multipliers and the truncating toInt stay exactly as they are. BindingViewHolder moves to com.ch7.android.ui.viewholder and needs the same generic binding property. The sibling adapters need identical updates. A test should pin down the widths, for example 320, 470 and 940 px on a 1000 px screen.